The tabs screen no longer compiles. Helpers such as addStatusBarHeight and createPagerAdapter are now in the app.navigation package. DensityUtil.dpToPx also now returns a whole-pixel Int where callers like the line indicator's Y offset expect a Float. The screen should build again, with the indicator still sitting 1dp off its baseline.

TabsFragment imports addStatusBarHeight and createPagerAdapter from a bare navigation package. Those helpers now belong to the app.navigation package, so the old imports no longer resolve. The second break is in the magic indicator setup. LinePagerIndicator.setYOffset takes a Float, but DensityUtil.dpToPx(Float) now returns an Int, computed as dp times density plus 0.5 and truncated. Passing it straight through stops compiling.

I'll point the imports at app.navigation and convert the dpToPx result with toFloat(). I won't switch to dpToPxFloat, because despite its name it also returns Int. The rounding is now to a whole pixel, which is harmless for a 1dp offset. The sibling TabFragment and the slide-in animators in GiftAnimFragment and MountPreviewDialog need the same conversion, and other callers probably need a check too. A test should confirm that the tabs screen builds and that the indicator offset equals the rounded pixel value of 1dp.